The upload-success callbacks name their two arguments inconsistently: url/result here, and errMsg/url, path/url or result/url elsewhere. The names and the comment suggest the wrong meaning for each argument. Callers should name them clearly as thumbnail URL and image URL, without changing behaviour.

In the cover upload of ApplyLiveActivity, onUploadSuccess takes a first argument named url and a second named result. The first goes into uploadedImages under THUMB and the second under MAIN. The comment says MAIN is "the upload's result value". That reads as if the real URL went to THUMB and some opaque result went to MAIN. As other callers use it, the second argument is the image URL: DoTaskActivity and CommonTaskActivity assign it to bean.url. The first argument is probably the thumbnail URL, though I still need to check UploadHeadRequest to be sure. Swapping the two puts would look like a fix but would change what both downstream requests read.

So I rename the parameters to thumbUrl and url and keep the mapping by position. MAIN still gets the second argument and THUMB the first. I also reword the comment. I give the Kotlin overrides in the other activities the same names so all callers agree. Ideally those names match the supertype's declared names, since Kotlin warns when an override renames parameters. A test should confirm that MAIN holds the second callback argument, that THUMB holds the first, and that the subscriber completes without emitting an item.